The negotiation error handling in AbstractSerializableStream matches bare numeric codes 1, 2 and 3. Nothing ties those numbers to the provider that sends them, so the two sides can drift apart without anyone noticing. The same habit of magic numbers and needless casts shows up in related classes. The code should name what each code means, and the behaviour should stay exactly as it is.

Today the error switch in AbstractSerializableStream compares the negotiated error against the literals 1, 2 and 3. Each case throws an IOException with its own message about an unrecognised client, a missing original stream, or a stream busy with another serialized stream. Any other code falls through to the generic invalid-response error. The numbers have meaning only because the server side uses the same values. I want the cases to refer to named constants on SerializableStreamProvider: ERROR_INVALID_ID_FORMAT, ERROR_STREAM_NOT_FOUND and ERROR_STREAM_BUSY. Then the protocol is written down in one place. Those constants probably need to exist there with the values 1 to 3. A switch case needs compile-time constants, so they must be static final ints. Each message and the fall-through stay as they are.

While I'm in this file, readObject casts the result of in.readInt() to int for num, serverPort, sleepTimeout and inactivityTimeout. readInt already returns int, so the casts are noise and I'll drop them. The negative-count check and the port range check against 0xFFFF are untouched. Related helpers need the same treatment: the property helpers pass format 2 and compare against 3, which should become SINGLE_SELECTED_LIST and MULTIPLE_SELECTED_LIST. The (long)100 casts in StreamConnectorJComm should become 100L. A test should pin down that error codes 1, 2 and 3 still produce their specific messages, and that any other code still reaches the generic error.